In AppUtils.getSDKInfo, the properties array goes into a local variable `info` that starts as null and is reassigned only to be returned on the next line. The method should return the array directly, with no change in behaviour, so this path reads simply.

Right now getSDKInfo declares `info` as null at the top, checks isAssetsFileExist, and then in the try block loads the Properties from the asset stream as UTF-8. It builds the fixed-order String array from the keys, stores it in `info`, and returns `info`. The variable does nothing more than stand between the array and the return. I'll return the array expression directly and drop the declaration. The comment saying that the finally block still closes the stream belongs right above that return.

Behaviour should stay exactly the same. The finally still runs on an early return and closes `is` when it is non-null. Key order and the slots left null for missing keys stay as they are. Whatever the method does when the asset is missing needs a quick look, to make sure nothing else read `info`. A test should pin down the array order, null for absent keys, and that the stream gets closed. This goes with the same kind of inlining cleanup elsewhere.